The Markdown export generator's naming does not match what the code does. The methods that build the appendix section and its table-of-contents entries are named as if they dealt with an "application". The field holding the Markdown link regex is just called `pattern`. Two local anchor-id variables carry a stray `1` suffix. Someone reading the export code has to work out what each name refers to. Please rename these so they describe their purpose. The exported documents must stay byte-for-byte the same.

The generator writes the export in two steps. First it builds a table of contents. buildDocumentHeader calls appendNodeLine for the page tree and then appendApplicationHeader. The body is written with appendNodeContent followed by appendApplicationSection. Anchor ids are prepared ahead of time in buildAnchorIdMap, which calls fillApplicationAnchorIdMap. All of these "Application" members handle the appendix. They resolve anchors from APPENDIX_TITLE, appendixAnchorKey and appendixSectionAnchorKey, and they list per-service HTTP methods, topics and models under the appendix heading. The word "application" is probably a translation slip, since the document titles are Russian and "Приложение" means both "appendix" and "application". In this code it only misleads.

Three other names are unclear. The private field `pattern` is the regex that rewriteRelativeLinks uses to find Markdown links and images and rewrite their URL group. Its Javadoc explains this, but the name says nothing. In the endpoint rendering loop, `endpointAnchorId1` is the only endpoint anchor variable in that scope. The topic events lambda has the same issue with `modelAnchorId1`. The suffix suggests a second variable that isn't there.

My plan is a straight rename. appendApplicationHeader becomes appendAppendixHeader, appendApplicationHeaderSection becomes appendAppendixHeaderSection, appendApplicationSection becomes appendAppendixSection, and fillApplicationAnchorIdMap becomes fillAppendixAnchorIdMap. `pattern` becomes `markdownLinkPattern`, and the two locals lose the `1`. Adding comments next to the old names would also work, but the comments already explain the code and the names still mislead. Renaming fixes the cause. I am leaving the constants and key helpers alone: APPENDIX_TITLE, APPENDIX_TOC_TITLE and the appendix*AnchorKey methods already use "appendix". After the rename the whole appendix path uses one word for one concept.

Renaming also means fixing the comments. The comment in the TOC builder says sub-entries appear only when fillApplicationAnchorIdMap registered the section key, so it has to name the new method. Otherwise the comment and the code disagree. I'll also search the file for any other "Application" mentions that refer to the appendix.

Behaviour must not change. Every renamed member is private or local, so nothing outside this class should be affected. Still, I need to check whether any test reaches these methods or the `pattern` field by reflection or string name. If one does, a rename would break it only at runtime. The regex text stays exactly as it is, and so does the way the anchor is written into the `<a id=... name=...>` tag. The anchor keys and fallbacks given to resolveAnchorId are unchanged too, so generated ids and links should come out the same. The same cleanup is happening in the neighbouring services: clearer parameter and variable names, plus a pass-through local dropped from the exception handler. It is a consistent naming pass, not a functional change.

Tests should confirm that the output stays the same. The most useful check is an export with an appendix that has a service with HTTP methods, topics and models. The TOC entries and their anchors have to match the anchors written in the body, including the endpoint anchors and the event-to-model links in the topics table. A second case should cover relative links and images inside page content, to confirm that rewriteRelativeLinks still rewrites only the URL group. If golden-file comparisons already exist, they should pass unchanged. A compile plus the existing export tests would then confirm that no call site was missed.